Across the market copy tasks, including CPSqliteRefCpnTask, the local variable that holds a PaasMarketAppinfoDao is called paasAppsInfoDao, and in some tasks paasAppsInfoDao2. The names do not match the DAO type, so every task reads a little differently. I want the variable named consistently after the class in all of these tasks, with behaviour left exactly as it is.

In CPSqliteRefCpnTask, initTask builds a PaasMarketAppinfoDao on the connection and calls queryPaasMarketAppinfo with the marketAppId taken from extParam. Later, when the market source is Inside and subsFlag equals the YES code, the task builds a second DAO, queries apps by subsId and adds them all to appInfoList. Otherwise it adds the single appInfo. Both DAO locals are named paasAppsInfoDao, which suggests an apps-info DAO that does not match the class. The sibling tasks have the same mismatch, and CPSqliteOsrvTask and CPSqliteModelTask add a "2" suffix for the second one. That suffix is unnecessary because each local lives in its own method or block.

I'm renaming every such local to paasMarketAppinfoDao. I'm not turning the DAO into a shared field or helper: that would change when DAOs are created against the connection, and this is meant to be purely cosmetic. Each rename stays inside its own method or if-block, so it cannot shadow anything. It's worth checking that no other local or field called paasMarketAppinfoDao exists in those scopes. The same rename applies to the Isrv, Osrv, ErrorCode, Model, TransSqlite and DictOption tasks, plus any other tasks using the old names. There is no behaviour to test beyond a clean compile and the existing copy-task tests still passing.